The factory classes, including the one that supplies the FebBox download OkHttpClient, implement a Provider type pulled from a mix of packages (inject, di, hq). They should all implement Dagger's own factory contract, so the DI graph sees one consistent type.

Right now FebBoxRetrofitModule_ProvideFebBoxDownloadOkHttpClientFactory implements inject.Provider. Its febBoxOkHttpClientProvider field, which holds the AppFebBoxOkHttpClientProvider the module derives the download client from, is typed against that same import. Sibling factories do the same thing with di.Provider or hq.Provider. Some use raw types and some use Provider<Boolean>. Code that expects a dagger.internal.Factory can't rely on any of them. I'll have the class implement dagger.internal.Factory. Once the inject.Provider import goes away, the field still needs a Provider type, so I'll import dagger.internal.Provider for it.

I'll keep the raw or generic shape each class already has, because changing it isn't the goal here. The remaining files that still import one of these odd Provider packages need the same treatment. A test should check that the factory is a Factory and that get() still returns the client taken from the wrapped provider.